The article data model still exposes authors and gallery images through Java-style getter methods such as getAuthors() and getGalleryImages(). These should be read as Kotlin properties instead, so that callers like the article-from-teaser builder read more naturally and match the rest of the model.

The builder reads articleData through getAuthors() when it assembles the Author component. It reads getGalleryImages() twice in the HeroMedia branch: once to check that the gallery is non-empty and once to build the ImageGallery from pictures. The data type is probably moving these accessors to Kotlin properties named authors and galleryImages. Once they are gone, every call site has to switch to property access or the code stops compiling. I'm only changing the access syntax, not the logic. The null-safe isNotEmpty() == true check stays as it is, so a null or empty gallery still falls back to the hero image.

Other callers of the old getters elsewhere in the project still need a look. The same goes for anywhere the nullability of these values might differ under the new declarations. If galleryImages ends up declared with a different type than the old getter returned, the fromPictures call needs checking. A test should confirm three cases: a non-empty gallery still produces the article_hero_media gallery component, an empty or null gallery does not, and authors still reach fromAuthors unchanged.